In the top-in fragments, the spinner-population code uses the cryptic local name "aa" for the ArrayAdapter it builds before setting it on the user and CSP/CSF selectors. I want a descriptive name so the code reads clearly and matches across both fragments. Behaviour must not change.

In CSFTopInFrag, once the sub-user list arrives, the code fills subUserData from the JSON array. It then builds an ArrayAdapter of strings from changeArray(subUserData), sets the dropdown resource to simple_spinner_dropdown_item, and hands it to csftopin_user_selector. The local holding that adapter is named "aa", which says nothing about what it is. CSPTopInFrag repeats the same three-line pattern in several places for its CSP and CSF selectors, also with "aa". I rename the local to "adapter" everywhere so the two fragments read the same way.

This is a rename of a block-local variable, so nothing outside the block can refer to it. I still check that no other local named "adapter" already exists in the same enclosing scope, because that would stop it compiling. Extracting a shared helper would cut the repetition, but that is a bigger change than this cleanup needs. No test can tell the difference. A build and a quick look that the spinners still fill is enough.